The test-only setters for the photo-selected and photo-taken flags in CameraPresenter take a parameter named just `p`. That tells a reader nothing about what the boolean means. The parameters should have descriptive names so the setters read clearly, with no change in behavior.

CameraPresenter has two @VisibleForTesting setters, setIsPhotoSelected and setIsPhotoTaken. Each takes a boolean named `p` and assigns it to isPhotoSelected or isPhotoTaken. The single-letter name hides the meaning, and it is the same letter in both methods, which makes them easy to confuse. The neighbouring setCameraMap already uses a clearer parameter name, persistedMap. I'm renaming the parameters to photoSelected and photoTaken, so they match the fields without repeating the "is" prefix. The body keeps the `this.` qualifier, so the assignment target stays the same.

This is a local rename of method parameters only. The method names, signatures, and visibility stay the same, so callers in tests need no change. Java callers never refer to parameter names. I'm not renaming the methods themselves, because that would force edits in the tests. No new test is needed. The existing tests that use these setters and getters should still pass unchanged.